Several activities wrap expressions that are already int in explicit (int) casts, and in one place in Integer.valueOf as well. This is noise that linters flag and that makes readers wonder whether a conversion matters. The redundant conversions should go, with behaviour unchanged.

In Ureasolution_list, tt_Size is computed as (int)screen_width/35. screen_width is already an int taken from dm.widthPixels, so the cast does nothing, and the division stays integer division either way. In the same file, the view binder for columns 3 and 5 casts cursor.getInt(...), which already returns int. Electric_mon_chart has the same pattern, with Integer.valueOf boxing the value only for it to be unboxed straight back into an int. Electric_cal_list casts (screen_width*70)/100 and (screen_height*50)/100, and both are int arithmetic already. Each of these is a no-op, so I can drop them without changing any result.

I'm deliberately not changing the arithmetic itself. Writing it as a multiply by 0.7, for example, would bring in floating point and would then need a cast again. The "%, d" formatting and the Math.max window logic keep the same inputs. The overflow behaviour of screen_width*70 is also unchanged. No test needs new expectations. A quick check that the text size, the formatted numbers such as " 12,345", and the window sizes still come out the same is enough.